The common contacts fragment still calls the page-control, session and module-invocation APIs that the rest of the app has moved away from: the old title-bar and status-page accessors, the chat module name on the user session, and the HTTP client's module request. The neighbouring fragments have been moved to the current equivalents, so this screen needs the same treatment to build and stay consistent. The list should look and behave exactly as before: hidden top bar, empty state for no contacts, paging, and opening a chat from the "消息" button.

Today `initView` hides the page's top bar through `getTitleBar()` and installs a `ContentStateView` over `binding.flStatus` and `binding.rvCommon` with `setStatusPage`. The chat click handler reads the module id from `UserSession.getChatModuleName()`. It then asks `HttpClient.requestModule` to run "provider"/"openNewPage" with a small map of parameters. A failed request only toasts the server message. When results arrive, a null list or an empty first page shows the `load_icon_zwlxr` empty state through `getStatusPage()` and disables load-more. Otherwise it sets no-more-data when the page holds fewer than 10 items, hides the status view and appends the items.

The other fragments being updated now use `getPage().hide()`, install the state view with `setHeaderBar`, read it back with `getHeaderBar()`, and call modules through the plugin router's `invoke` instead of `HttpClient`. I'll follow the same mapping here. I could add a thin wrapper that keeps the old names, but that would leave this screen as the odd one out, so I'd rather rename the calls directly.

The setter and both getter calls have to move together. If `setHeaderBar` installs the view but one call site still uses the old getter, the empty-state path and the `hideStatus` path would be talking to different objects. The id passed to the router now comes from `getPluginName()`. I'm assuming it names the same target as `getChatModuleName()` did, and that still needs a check in `UserSession`. The remaining arguments stay the same: the application, sid, "provider", "openNewPage", then the map and callback. I also need to confirm that the router's callback delivers failures the same way, so the toast still fires. The imports change from the HTTP client to the plugin router.

A test should cover three cases. An empty first page shows the empty state and disables load-more. A page of 10 leaves load-more on, while 7 marks no more data and hides the status view. Tapping chat on a non-null contact sends "provider"/"openNewPage" to the plugin name from the session.